Tapping a team in the team ranking list opens the basketball or football team detail screen, but the screen gets no team identifier, so it cannot show which team was tapped. Tapping a team should open the detail page for that team.

In TeamRankFragment the item click handler takes the row from rightAdapter.data[position], checks that teamId is not null or empty, and starts BasketBallTeamDetailActivity or FootBallTeamDetailActivity depending on basketBall. Both calls pass an empty extras array, so the target screen opens with nothing to tell it which team to load. The null-or-empty guard already exists, so the fix is to pass id.teamId as an extra under the key "TEAM_DETAIL_ID". The detail activities probably read the team id under that key, but I still need to check.

The same empty-extras pattern shows up at other launch sites for team, player and game details. Those other places (radar details, cup view, adapters, player rank fragments) get the matching key so every entry point behaves the same way. A test should tap a ranked team in each sport and check that the started intent carries that row's teamId under "TEAM_DETAIL_ID". It should also check that an empty teamId still starts nothing.